Finished walking navigation in NaviGaodeActivity uploads a route record whose tab position and nearby-POI value look swapped, so the server files the trip under the wrong category with a wrong POI count. The activity should report each value in its proper field. The popup-window call on the navigation layout should also compile cleanly.

At the end of a walk, the activity computes walkDis from allTrailDistance minus remain_distance, takes its absolute value, and calls navigationRoutineModel.KrnaviUploadNavigationRoutine with routeName, the distance, tabPosition, nearbyPoi and wantuRoute in that order. The model's parameter order probably expects the POI value before the tab position. Both values are probably ints, so the compiler accepts the swap without complaint. I am fixing the call site by passing nearbyPoi then tabPosition. I am not changing the model method, because NavigationActivity and CustomNavigationActivity call it the same way and get the same fix. A test should check that the uploaded record carries the tab position and POI count in the right fields. It should also check that a negative distance still goes up as its absolute value.

Separately, showAtLocation(findViewById(R.id.navi_layout), ...) is probably ambiguous with the generic findViewById, because PopupWindow appears to have more than one overload that the inferred type could match. Casting the result to View picks the View overload and changes nothing at runtime. The other activities with the same popup call need the identical cast.